The capital list adapter and its view holders do their null checks and equality tests through a helper class named `x.r.c.j`. Its one-letter methods `e`, `d`, `c` and `a` say nothing about what they check, so a reader cannot tell a parameter check from an expression check or an equality test.

I want these call sites to use the standard Kotlin runtime helpers that do the same jobs, with the same argument names. Behaviour should not change. The aim is code that reads clearly and no longer depends on an unclear helper class.

In `CapitalAdapter`, every guard goes through `j`. The constructor calls `j.e` on the fragment and app with the labels "fragment" and "app". `l` calls `j.e` on the holder, then `j.d` on the item it takes from `c_3.f` with the label "getItem(position)". `n` checks the parent view group. `t` calls `j.d` on the current list. The two `DIFF_CALLBACK` methods, `a` and `b`, call `j.e` on both items and return `j.a(oldItem, newItem)`.

From the labels and how they are used, `j.e` is probably a parameter null check and `j.d` a null check on an expression result. `j.a` is probably a null-tolerant equality test, and `j.c` a plain not-null assertion. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`.

I will map each call one-to-one and keep every label string unchanged, so any failure message still names the same parameter or expression. I could wrap `j` in a local helper with better names, but that only adds another layer. The Kotlin runtime functions are the recognised names for these checks, and anyone who knows Kotlin interop will read them at once. I will swap the import for `kotlin.jvm.internal.Intrinsics` and leave the adapter's logic alone. That includes the neighbour lookups in `l`, the view-type mapping in `n` and the backwards scan in `t`.

The same helper appears outside this adapter. `CapitalRecordViewHolder`, `CalendarViewHolder` and `FundViewHolder` use `j.c` on views looked up with `s.E0`, and the record holder also uses `j.d` on a formatted string. `MoreViewHolder` and `CapitalTradeViewHolder` call `j.e` on a cast current item. `TabCountObserver` writes out the fully qualified `x.r.c.j` instead of importing it. All of these need the same substitution, so that nothing keeps a half-migrated dependency.

A few points need care:
- `areEqual` must treat two nulls as equal and must otherwise defer to `equals`. The diff callback depends on this, so it should behave as `j.a` did.
- The Kotlin runtime must be on the module's classpath. That probably holds, since the code already uses Kotlin-style checks, but the build files still need a look.
- The exception type thrown for a null parameter depends on the Kotlin version. I should not assume it matches whatever `j.e` threw.

Tests should pin down the following:
- Passing null for the fragment or app to the `CapitalAdapter` constructor fails, and the message names "fragment" or "app".
- Both diff-callback methods return true for equal items and false for different ones.
- `l` rejects a null holder.
- A bound record row shows the same amount and balance text as before.